Importing a payment-record Excel file fails when the code column (first column) or the tax-item column (fifth column) holds a number instead of text, for example a code typed as 1001. Excel stores such cells as numeric, and the import breaks instead of reading them. The import should accept these cells and read their displayed value, so users don't have to reformat their spreadsheets as text.

The validation loop in PayRecordFormPlugin walks the detail sheet from row 1 to lastRowNum. For column 0 (code) and column 4 (taxitem) it calls getStringCellValue() to check for blanks, and addElement calls it again to collect codes into coNumberList. POI's getStringCellValue throws IllegalStateException when the cell is numeric, so a numeric code or tax item ends the upload with an exception instead of passing or giving a clear cancel message. I want one small helper that returns the cell as text and is used in all three places. It tries getStringCellValue first, so string cells behave exactly as they do now. On IllegalStateException it falls back to DataFormatter.formatCellValue, which gives the text Excel displays, so 1001 becomes "1001" rather than "1001.0".

I considered calling DataFormatter for every cell or switching on getCellType. Keeping the string path first means current string behaviour cannot change, and the formatter only handles the cases that used to throw. Formula cells that produce numbers probably end up in the fallback too and get formatted from the formula rather than its result. That is worth a quick look but outside this fix. A test should check that a numeric code cell is read as "1001" and added to coNumberList, that string cells behave as before, and that blank cells still produce the not-null cancel message.